The confirm handlers for the account and name input dialogs only accept an InputDialog, so each OK click depends on casting whatever dialog DialogX passes back. They should accept any DialogX dialog, so that confirming an edit always reaches the handler and updates the field.

InputDialogClickListener and UserInfoInputClickListener implement OnInputDialogButtonClickListener<InputDialog>, and their onClick takes an InputDialog. The interface's parameter is probably bounded by BaseDialog. If so, the compiler adds a bridge that casts the incoming dialog to InputDialog before the handler runs. The handlers only need the view and the entered text: type 0 edits the account field on AccountActivity, and the other types edit the name on UserInfoActivity. The user-info handler puts the text into the subtitle and sends an update. I still need to check that neither body calls anything specific to InputDialog.

I'll implement the raw interface and take a BaseDialog, which removes that cast. In Kotlin, UserInfoActivity's setOkButton still expects OnInputDialogButtonClickListener<InputDialog>, so both call sites need an explicit unchecked cast. I prefer that over changing DialogX's builder signature. A test should open each dialog, press OK with some text, and assert the subtitle or account field shows it. It should also close the screens afterwards, because DialogX keeps dialogs in a static list.